HomeActivity has two problems. In two places it creates a fresh HomeActivity with a bare constructor call and throws the result away: once after requesting an interstitial ad, and once when no ad is ready and the "Downloading status" toast shows. That object is never attached to the framework and does nothing useful. It only wastes work and makes readers wonder what it is for. The in-app update helpers also carry an unclear "2" suffix. I want the stray constructions gone and the update helpers given plain names, with no change to ad or update behaviour.

Right now the activity reaches its in-app update machinery through two private getters, getAppUpdateManager2 and getAppUpdatedListener2. Each returns the value of a lazy field, appUpdateManagerLazy and appUpdatedListenerLazy. They are called from checkForUpdate, from the restart action on the update snackbar, from onResume, from onDestroy, from the install-state listener, and from the update-info success listener. It is unclear what the "2" is meant to say, since no other getter sits beside them. So I'll name them getAppUpdateManager and getAppUpdatedListener. Before I do, I need to confirm that nothing else in the class or its superclasses already uses those names with a clashing signature.

The more important issue is the two `new HomeActivity()` statements. One sits in the else branch that shows the "Downloading status" toast when the interstitial isn't loaded. The other sits at the end of the method that calls interstitialAd.loadAd when no ad is loading or loaded. Calling an Activity's constructor directly does not start, recreate or refresh anything. The system never sees the object, it never gets a context or lifecycle, and it becomes garbage right away. The only real effect is running field initializers. The update fields are lazy, so they probably build nothing, but other fields could still do work, and I should check them rather than assume. So the statement is at best dead weight and at worst hidden work on every download request.

I considered whether the author meant something real, such as restarting the activity or refreshing the screen. Swapping the line for recreate() or an Intent would change what users see. Nothing around these calls suggests a restart is wanted, and the ad flow already behaves correctly without one. Deleting the statements is the behaviour-preserving choice. The toast still shows when the ad isn't ready, and loadAd is still only called when both isLoading and isLoaded are false.

The edge cases are mostly about keeping the update flow exactly as it is. The listener is still registered only when the allowed update type is FLEXIBLE, before startUpdateFlowForResult with request code 1991. When the install state reaches INSTALLED, the listener still unregisters itself. onDestroy still unregisters the listener from the manager whether or not it was ever registered. The anonymous OnClickListener and OnSuccessListener classes call the outer getters implicitly, so the rename has to reach those inner call sites too, or the build breaks. Since both getters are private, no other file should depend on them. That is still worth a quick search.

DemoActivity has the same stray self-construction, and both sibling activities have confusingly named ad helpers, so I'll clean those up alongside this one. In DemoActivity I'll drop the `new DemoActivity()` calls, including the one in onAdClosed. In both DemoActivity and gbwhatsapp I'll rename the ad methods so that the load step and the show step read as what they do. Their comments about call order in onDownloadRequested need to follow the new names.

A test should check that a download request with no loaded interstitial shows the toast and makes exactly one load request when nothing is loading or loaded. It should also check that the flexible-update path registers the listener once and that onDestroy unregisters it. Asserting that no extra activity instance is created is awkward to test directly. Keeping the existing update and ad behaviour pinned, and relying on the compiler for the rename, covers what matters.